When the player switches back to a container that was active before, the Horizon session info plugin attaches another source listener to it. Events then fire the callback several times. Each container should be listened to only once, however often it becomes active again.

Today the init block listens for DID_CHANGE_ACTIVE_CONTAINER and calls registerSourceListener on core.activeContainer every time. There is no record of which containers already carry a listener. So a container that is activated, left and activated again gets a second listener, and every later source event reaches horizonClientWrapper once per registration. One way out would be to unregister on deactivation. That needs the previous container and depends on how registerSourceListener attaches, which I would still have to look at. Simpler is to remember which containers have been registered and skip them.

I'll keep a set backed by a WeakHashMap through Collections.newSetFromMap. That way the plugin doesn't keep discarded containers alive. Set.add returning false then becomes the guard. A null active container is still skipped. A test should switch A, then B, then A and check that a source event on A triggers the callback exactly once.